The manual view-binding code in RechargeCouponActivity and the similar screens repeats explicit casts on every ViewBindings.findChildViewById call, even though the result is already typed by the variable it is assigned to. These casts are noise. Remove them so the binding setup reads cleanly, with the same behaviour.

RechargeCouponActivity inflates activity_recharge_coupon. It then looks up magic_indicator_coupon, tool_bar and view_pager_coupon one after another. Before each lookup it moves missingId forward, and it builds a RechargeCouponBinding only when all three are non-null. Each lookup carries its own cast to MagicIndicator, ToolbarView or ViewPager. ViewBindings.findChildViewById is probably generic in its return type, so the declared variable type lets the compiler infer the target. That makes each cast redundant. I'll drop those three casts and leave the null checks, the missingId sequencing and the (LinearLayout) cast on the root as they are. The root cast is a real downcast from View and has to stay.

The same cleanup applies to the sibling activities and fragments that use this pattern: CoinConsumptionHistoryActivity, CoinAddRecordHistoryActivity, the ContentDownloaded screens and the AudioDownloaded fragments. Where a lookup result only feeds a null comparison and is never assigned, the cast gives the compiler no inference target. I'd leave those alone. A runtime type mismatch still fails with a ClassCastException, now at the implicit cast instead of the explicit one, so no test should see a change in behaviour. Compiling cleanly is the main check.